The session-handling code in XConnection compares HTTP status codes against bare integers such as 403, 201, 200 and 204. A reader has to know or look up what each number means, and the intent of each check is not obvious at a glance. The comparisons should read as named HTTP statuses, so the code documents itself and is easier to review. Behaviour must not change.

Today XConnection checks the response status after the session-opening request. A 403 leads to an AuthenticationException. A 201 or 200 counts as success, and there is an assert that repeats the same pair. When the session is closed, any status other than 204 triggers a logger warning. Each check uses a literal number, which is readable only to someone who knows the codes by heart. The Apache HTTP client is already imported in this file, and it ships a standard set of named status constants. I plan to use those instead of defining private constants or a local enum of my own, because they are maintained with the library and any Apache HTTP code can use them. That means importing org.apache.http.HttpStatus and swapping in SC_FORBIDDEN, SC_CREATED, SC_OK and SC_NO_CONTENT.

The named values equal the literals, so every condition keeps its exact meaning. The assert changes along with its if statement, so the two stay in step. Other literal status comparisons may exist elsewhere in the file or project and probably deserve a look later, but I am leaving them alone here. No new test is needed, since behaviour is unchanged. The existing tests for authentication failure (403), successful session creation (200/201), and closing the session should keep passing as they are.